Code written against a FragNav-style navigator does not compile or behave correctly with our fragment navigation controller. Such callers expect to configure the transaction listener through the builder, pass a fragment hide strategy, pop a single fragment and get a yes/no answer, ask whether the root fragment is showing, obtain a stack controller, and be told when a pop brings them back to the root. Listeners should also not be forced to implement every callback. Supporting these lets the code switch over without rewriting each call site.

Today the builder only takes a fragment manager, a listener and a selected tab index. `TransactionListener` requires both `onFragmentTransaction` and `onNavigationIdle`. Popping goes through `popFragments(int)`, which returns a count and calls `onNavigationIdle` when anything was popped. There is no single-pop call, no root check, and no signal for returning to the root, so FragNav-style callers have nothing to bind to.

I am adding thin compatibility pieces. `onNavigationIdle` becomes a default method, and a new default `onStackEmpty` is added, so existing listeners still compile and new ones implement only what they need. The builder gains `configure(listener)`, which sets the same field as the existing listener setter. It also gains `fragmentHideStrategy(int)`, which accepts a value and ignores it, because this controller always replaces the shown fragment. I document that rather than pretending to honour detach or hide modes. The pop helper gets `popFragment()`, defined as `popFragments(1) == 1`. `isRootFragment()` reports true when the back stack entry count is 0. `getStackController()` returns a single `DefaultFragNavPopController` held in a field. That class probably needs a look elsewhere to make sure it exists and has a no-arg constructor.

`onStackEmpty` fires only inside the branch where something was popped and a listener is set, right after `onNavigationIdle`. Its condition compares the number popped with `getBackStackEntryCount()` at that moment. Whether that count reflects the pops yet depends on whether they run immediately, so tests must pin down exactly when it fires. They should also cover `popFragment()` on an empty stack returning false and `isRootFragment()` before and after a push.